When the pipeline's service-invoke step calls a business service, the invoker parameter holds only the entity number and the bill IDs. The linked service-invocation path in the engine also passes the business number, the operation key and the monitor log records for the current run. Without these, the service cannot tie its confirmation back to the right monitor log, and the execution result never gets recorded against that run. The pipeline path should supply the same context the engine does.

Right now the service-invoke pipeline builds a BaseServiceInvokeTccService.ServiceInvokerParam from the filtered data entities. It sets the entity number from the first entity's bill number and the bill IDs from the collected set, then starts the distributed transaction. The param already has setters for bizNo, opKey and logIds, but this path never fills them. So after confirm, the service has nothing telling it which monitor log rows to finish or which operation triggered the call.

The information lives in the msisv_monitorlog entries the pipeline wrote earlier in this run. I'll query msisv_monitorlog for rows with the same entity, bill IDs in the current set, actionnumber equal to pipelineConfig.getPipeNumber(), and isfinish false. That limits the match to this pipe's still-open logs and skips finished history. From those rows I take bizno and operation off the first row, assuming they are the same across one execution, and collect every row's id into logIds. I could thread these values down from the caller instead, but that would touch far more of the pipeline plumbing, while the log table already holds them. The engine probably reads its values in a similar way, though I should check. If no open logs match, I leave the param as it is today and don't fail, so the invocation still goes ahead. If an execution somehow spans several bizno values, only the first is passed on, which is worth keeping in mind.

The test for this path should assert that the recorded param carries the expected bizNo ("BIZ-SERVICE-EC") and opKey ("audit"). It should also assert that logIds equals a singleton list holding the one log's id. That means the test helper's log query has to select id as well.